Looking up the ini item table for the timer ini file type (DMTIMER_INI, type 2) returns null, while every other known type from 0 to 6 gets its table. So anything that asks for the timer configuration's items gets nothing and has to special-case it. The timer type should resolve like the others.

Right now getIniItems switches on the ini file type. Case 1 returns ARCH_INI and cases 3 through 6 return their shared static arrays. There is no case 2, so the timer type falls through to the default and gets null, the same as an unknown value like 99. The doc comment even lists 2 as a null case, and the existing test asserts null for DMTIMER_INI. This looks like a missing branch, since the TIMER_INI table already exists.

The fix is a case 2 that returns TIMER_INI and breaks, the same as its neighbours. It hands back the shared array itself, like types 1 and 3 to 6, so the comment's warning about callers mutating the table now covers type 2 too. I update the comment to say that null comes back only outside 0 to 6. The test should change from assertNull to assertSame(TIMER_INI) for DMTIMER_INI and keep asserting null for 99. Callers that used to skip the null for the timer type probably still need a look.